In the course detail list, audio rows misbehave when they scroll off screen and get reused. A reused row keeps the player from the item it showed before, so tapping play can start the wrong recording. The old player is never freed. The position tracking can also overwrite the saved position for an item with a stale or meaningless value before the new audio has loaded. Each rebind also starts another one-second progress loop on the same row. The wanted outcome is that every audio row always plays its own recording, resumes from its correct saved position, and does not leak players or duplicate timers.

Right now the audio binding caches a MediaPlayer in the row view's tag. When a row is recycled for a different audio item, the tag is non-null, so the else branch reuses that player as-is. Its data source still points at the earlier item's URL, so play, seek and duration all refer to the wrong recording. The tick Runnable captures the new item, though. On every tick it writes `player1.getCurrentPosition()` into `playProgress` under the new item's content key. That overwrites the new item's saved position with the old player's position, and `pauseAll` then persists the bad value to device data.

I need to know which source a cached player belongs to, so I'll keep a map from player to content string. On bind, if the tagged player's recorded source differs from `item.getContent()`, that player goes. I take it out of `players`, take the row's icon out of `playIcons`, release it, and reset the icon to the play drawable so a stale "pause" state doesn't linger. Then I null it out so the normal creation path runs. I considered calling `setDataSource` again on the existing player after a `reset()`. Releasing and recreating is simpler, though, because the listeners registered in the creation branch close over the old `item` and `seekbar`. Reusing the player would leave those closures wrong.

A freshly created player isn't prepared until `onPrepared` fires. Calling `getCurrentPosition` before that either returns 0 or throws, depending on state. If it returns 0, the tick would clobber the saved position that `onPrepared` is about to seek to. So I'll track prepared players in a set, add to it at the end of `onPrepared`, and only record progress once the player is in it. The player is removed from the set when it is released.

I'll also move `setAudioStreamType` and `prepareAsync` inside the try block. If `setDataSource` throws, calling `prepareAsync` on an uninitialized player raises an IllegalStateException outside the catch and crashes the bind.

The tick loop is the other leak. Every bind posts a new self-rescheduling Runnable on the convert view, and none are removed. A recycled row accumulates several loops, each holding a different item and player. I'll keep a map from row view to its current Runnable. Before posting the new one, I remove the previous one's callbacks. That means one loop per view, and it always refers to the item currently bound.

Edge cases I want to cover:
- Rebinding the same item to the same row must keep its player and playback state. The equality check handles that, and `TextUtils.equals` also tolerates a null content.
- A player released while it was playing must not leave its icon in `playIcons`, or the pause-all logic would touch a detached view.
- The player should not be added to the prepared set until `onPrepared` fires. It may still need a look whether `pauseAll` iterates over released players, but since I remove them from `players`, that list should only hold live ones.

A test should check several things. Scroll an audio row away and back so it rebinds to a different item, then confirm the player's source matches the new item. Confirm the previous player was released. Confirm the saved progress for the new item is not overwritten before preparation completes. Confirm only one tick callback is pending per row view.